Two operational-API test classes, the J15 audio sessions tests and the J16/J17 targets and volume controllers tests, each build their own site user with AAM_MUTE_API and flip the private leader site's third-party API switch by hand. The two copies already differ: one creates the user once and keeps it, the other inserts and deletes it around each class, under a differently named role and with a hash computed in the platform charset. Further API tests will need the same setup. I want one shared way to get such a user and to set and restore the switch, so the tests behave alike.

Today AudioSessionsTest seeds its user in a @BeforeEach with guarded inserts. It adds a verified sec_users row owned by the type-0 site, an HA1 in sec_users_digest_hash for realm NnLibRealm, a role named after the login, permission 983044 on that role, and a role map, each only when it is missing. It keeps a SITE_API update string and a private void siteApi. TargetsVolumeControllersTest does the same thing another way. It inserts through its own insert helper, collects those rows in userRows and deletes them in @AfterAll. Its role is named "j16 mute api", its permission is written as 0xf0004, which is the same value, and it does not set verified. Its hash uses getBytes() with no charset. Each class also reads and later writes enable3rdapi on its own.

I'll move both pieces into JobTestBase, since both classes already extend it and use its jdbc. The user helper takes login and password and keeps AudioSessionsTest's guarded inserts, so the user is made once and left in place for later runs. That avoids a tracking deque in every caller, and a failed cleanup cannot leave half a user behind. I'll hash with UTF-8 explicitly. The switch helper sets enable3rdapi through MapSqlParameterSource and returns the previous value. Each caller can then save and restore the switch in one statement, instead of running a separate select first.

Some edge cases follow from this. Because every insert is guarded, a login that already exists keeps its first hash, so a later caller that reuses a login with a different password will not be able to sign in. Logins must stay unique per test class. The role now carries the login's name. For the J16 user that means role name LOGIN rather than "j16 mute api", and it becomes verified. Old J16 rows were deleted after each run, so they should not collide with the new ones. In AudioSessionsTest the previous switch value is now captured when the switch is turned on, after the zone, device and library items are seeded. Nothing else touches the switch before that point, so the saved value is the same.

Both classes change with this. TargetsVolumeControllersTest drops userRows and its DigestUtils and MapSqlParameterSource imports, and its @AfterAll only restores the switch. AudioSessionsTest drops its inline inserts, the SITE_API constant and its private siteApi. The existing tests are the check: both must still sign in by Basic or Digest and get past AAM_MUTE_API, a second run against the same database must pass, and enable3rdapi must end up as it was before.